After the profile response is handled in ProfileActivity, the app's stored city id does not match the city the server has on record for the account, unlike the other stored profile fields. It should reflect the server's value, empty when none is set.

When the profile response is parsed, every stored field in Utils (mobile number, email, zip code, city, state, address) comes from the server's contentObject, falling back to an empty string when the key is absent. The exception is Utils.city_id, which is copied from the activity's own cityId. That value probably reflects whatever the screen has picked locally, which can be empty or stale, for example on a fresh account with no city yet. So Utils.city_id can disagree with Utils.city from the same response, and later screens that read it would act on the wrong city.

I'll read city_id from contentObject with the same has-or-empty pattern the neighbouring fields use. I won't keep cityId as a fallback, because the stored state should mirror the server. Code that sets cityId from the pickers probably needs no change, but I should check whether anything relied on the old copy. A test should sign in a fresh account with no city and check that Utils.city_id is empty. It should then save a chosen state and city and check that Utils.city_id equals the id the server returns.